The "my audio works" screen calls the song-sheet DAO through opaque method names (b, g, i). These do not match the DAO's readable query API. Loading the song sheets ordered by creation time and deleting a sheet should go through the proper, readable calls, with the same behaviour.

In loadSongSheets the fragment builds a query on getMySongSheetDao().queryBuilder(). It passes MySongSheetDao.Properties.CreateAt to a method called b, then collects the results with g. The delete handler removes a row with a method called i. The names are unclear. They probably map to ascending ordering, list and delete. Nearby code, like AppInstallUtils now calling loadAll on the DAO, points to the readable greenDAO-style names. So I use orderAsc(...) then list() for the load, and delete(entity) for the removal.

The order matters. The comment on the delete path says the tag indexes both songSheets and the adapter, so both lists have to keep the same order and length. orderAsc on CreateAt must give the same ascending order the old call gave, so the rows stay matched. I keep the bounds check (tag >= 0 and tag < size) and the removal from songSheets unchanged. A test should confirm the sheets come back sorted oldest first. It should also confirm that deleting a row removes that same sheet from the database and keeps the later indexes aligned.